The language a user picks in the app is not applied on every screen: the calculators and pattern detail screens stay in the device language. The language override is also copied by hand into each screen, so the copies can drift apart. Every screen should show the saved language, or the device language when none is saved.

Right now the other activities each override attachBaseContext with their own copy of the same steps. It reads "lang" from the "locale" shared preferences, with LocaleHelper.getLocale(newBase).language as the default and again as a fallback for a null result. It then passes the result to LocaleHelper.setLocale. FindFlossActivity's copy differs from the rest. It takes a nullable Context, uses safe calls throughout, and ends with a !! on the fallback. CalculatorsActivity and PatternDetailActivity have no override at all, which is why they ignore the saved language.

I'll add one function to LocaleHelper, applySavedLanguage. It reads "lang" with a null default and falls back to getLocale(context).language, so the rule lives in one place. It uses Context.MODE_PRIVATE rather than a bare 0. Each activity, including the two missing screens, then only delegates to it.

In FindFlossActivity I'll change the parameter to non-null Context, as the other activities already use. That removes the null branches and the !!.

A test should check two cases. With "lang" saved, the attached context takes that language. With nothing saved, it keeps the context's own language.